The string helper in the `apkmanager.stringen.v1` package is reached under two different names. Some screens, including the server complaint fragment, the file message history fragment and the complain activity, import a class with an opaque identifier, `H4be49245`, and call `_se_v1`. Other screens already refer to it as `StringScrambler`. This inconsistency makes the code hard to read and to search, and it breaks the build whenever only one side is updated. Every call site should use a single readable class and method name. Bundle keys, intent extras, format strings and comparisons must behave exactly as they do today.

This fragment reads every string literal through one helper: `H4be49245._se_v1("...").intern()`. It uses the helper for the `Bundle` keys in `newInstance` and the matching `getString` calls in `initView`, and for the format string behind the content counter (filled with a length and 200). It also uses it for the separator appended between uploaded image URLs in the join method and for the two values that `sourceType` is compared against in `submitComplaint` to decide between `setUfbToGroupId` and `setUfbToUserId`. The logic is fine. The problem is the name: neither `H4be49245` nor `_se_v1` says what the helper does, and why it is called that is unclear.

The sibling `SystemComplainFragment` already imports the helper as `StringScrambler` but still calls `_se_v1`. So the project currently mixes two class names, and I am settling the method name at the same time. The target is `StringScrambler.scramble` everywhere. In this file that means switching the import to `apkmanager.stringen.v1.StringScrambler` and rewriting each call site. The string argument and the trailing `.intern()` stay exactly as they are, so every resolved value is identical.

I considered a thin alias, such as keeping `H4be49245` as a subclass or delegate, or adding `scramble` next to `_se_v1` so callers could move over gradually. I decided against it. It leaves two names alive indefinitely and defeats the point of the cleanup. The change is purely mechanical, and the compiler catches every missed site, so a single sweep is cleaner. The helper class itself has to expose `scramble` under the new class name. That class is in another file that I still need to update or confirm, and `_se_v1` goes away once nothing calls it.

The sweep has to be complete because these strings are paired across files. `ComplainActivity.start` puts `sourceId`/`sourceType` extras, and `initView` reads them back and hands them to `ComplainPageAdapter`, which probably forwards them to this fragment's `newInstance`. `FileMsgHistoryFragment` does the same with its bundle keys, intent extras to `FileDetailActivity`, and a `LiveDataBus` channel name. All of these now change in the same pass. I also need to grep the whole tree for `H4be49245` and `_se_v1` to catch any screens I haven't touched yet. A leftover import would stop the build. A leftover call on a renamed method would fail at compile time, not silently at runtime.

Edge cases are limited, because nothing about argument values or call order changes. I keep `.intern()` on every call. The `equals` comparisons against `sourceType` don't depend on it, but dropping it is a separate decision. I also leave the `String.format` arguments (`0, 200` and `len, 200`) and the join loop's branch structure untouched. The `GridLayoutManager` span of 3 and the rest of `initView` are unaffected.

For verification, compiling the module is the first gate, and a search for the old identifiers should return nothing. Beyond that, I want a test to pin down that the bundle written by `ServerComplainFragment.newInstance` is read back by `initView` into the same `sourceId` and `sourceType`. A second case should check that a `sourceType` matching the first comparison still routes to `setUfbToGroupId`, and one matching the second still routes to `setUfbToUserId`. The content counter text after `updateContentCount` should match what it showed before.